Code that only needs to splice ad banners into a list of `ListItem`s for a given screen has to depend on the concrete `AdBannerHelper` class, along with its launcher dependency. We want banner insertion available behind a narrow abstraction that other modules can depend on and that tests can easily fake.

`AdBannerHelper` is a plain class built with a `GaldeRixLauncher`. It already has `addBannersAt(items, screenName)`, which returns a new list of `ListItem` with banners placed in it. Any caller that wants only that behaviour is tied to the whole helper. The `adbanner` package already holds `AdClickSink`, and an `AdBannerInsertionHelper` interface sits beside it, so the cleanest move is to have `AdBannerHelper` implement that interface. Its `insertAdBanners(items, screenName)` simply delegates to `addBannersAt`. I'm not duplicating the placement logic or moving it out of the class, and existing direct callers of `addBannersAt` keep working unchanged.

The interface's declared signature still needs a look. It should take `List<ListItem>` and `ScreenName` and return `List<ListItem>`, with the same `ListItem`/`ScreenName` types this file uses. Wherever the helper is provided, probably a DI module, it needs to bind it to the interface as well. A test should pin down that `insertAdBanners` returns exactly what `addBannersAt` returns for the same input and screen.